Logging in with an email that has no account yet leaves the user stuck on the login screen once the mailed code is accepted. The server creates such a user without a course, and the screen only moves on for users who already have one. These new users should go on to home, where they answer the onboarding questions.

Right now LoginScreen leaves for home in a LaunchedEffect keyed on state.uiState, and only when that state is SuccessFullyOnboarding. The login view model probably ends in SuccessNeedsOnboarding when the code is accepted but the user has no course. Nothing reacts to that state, so the screen just sits there. I could have the login screen open the onboarding questions itself. But the top level already knows the user is signed in without a course: it reports LoggedInProfileIncomplete. So I would rather treat SuccessNeedsOnboarding as a success, send the user home the same way, and let MainScreen send them to ProfileQuestionDestination. That keeps a single route into onboarding. OtpOkAwaitingData still counts as in progress. I also update the doc comment.

Home needs a LaunchedEffect on appState that navigates when the state is LoggedInProfileIncomplete. The Robolectric SignInTest should log in with an unknown email and check that the subjects question shows up. It should then pick Chemistry and Save, and check that the titles question follows.